The argument-dispatch methods in this frame class name the same things differently. apply1 calls its argument `o`, match1 calls it `obj`, and apply2 and apply4 already use `arg1`, `arg2` and so on. The catch-all handlers use `_ex` in one place and `undeclared$` in others. Reading or searching across these switches is harder than it should be, and the odd names suggest meaning they do not have. The argument and caught-exception names should be the same across the dispatch methods, and nothing about how calls are matched, applied or rethrown should change.

The frame class routes calls by selector through a pair of methods per arity. match1 checks whether a selector accepts its single argument, rejecting non-Symbol values for selectors 9 and 11 and non-Throwable values for selector 18 with -786431. It then stores the argument in callContext.value1 and returns 0. apply1 switches on the same selectors and forwards the argument to the matching method on `$main` or to a static lambda on Main. It wraps everything in a catch of Throwable that passes the exception to rethrow$. apply2 and apply4 follow the same shape, with their own catch-all around the switch.

The problem is only naming. In apply1 the argument is `o`, and in match1 it is `obj`, although both mean the first call argument. apply2 and apply4 already call theirs `arg1` through `arg4`. The outer catch variable is `_ex` in apply1 and `undeclared$` in apply2 and apply4. The `$` suffix in `undeclared$` resembles `rethrow$` and `$main`, and could lead a reader to think it carries meaning, which it does not. With this many cases, it matters that a search for `arg1` finds every use of the first argument in every arity.

I am choosing to rename toward the scheme apply2 and apply4 already use, not to pick a new one. That keeps the larger methods untouched apart from their catch variables, and it makes apply1 and match1 read like them. For the caught exception I use `ex`. It is short and ordinary, and it avoids the leading underscore and the dollar sign. I am not restructuring the switches or merging the repeated `callContext.value1 = …; proc = …; pc = 1; return 0` blocks in match1. Those blocks are a larger change, and this one should stay a pure rename that is easy to check.

Scoping needs a look before the rename is safe. In apply1 the inner try blocks for selectors 9 and 11 already catch ClassCastException as `e` and declare a local `symbol`. Neither clashes with `arg1` or with the outer `ex`, because the outer catch parameter is only in scope inside its own handler. Java would reject a catch parameter that shadows an enclosing local, so I check that no enclosing scope in apply2 or apply4 already declares `ex`. The WrongType constructions must keep passing the same value, now `arg1`, as their last argument so error reports are unchanged. The call to super.apply1 and super.match1 in the default branches also has to take the renamed parameter.

Nothing outside these methods refers to parameter or catch-variable names, so no callers change. The existing comments describe behaviour, not the old names, and can stay as they are. Other dispatch methods in the class, such as any zero-argument or other-arity variants, may still use different names. That still needs a look, and I would bring any of them into line in the same way if they exist.

Since the intent is no behaviour change, the class must compile cleanly and existing tests should pass untouched. A focused test would check the paths whose observable results depend on the renamed values. match1 for selector 9, 11 or 18 with the wrong argument type still returns -786431. An accepted call stores the argument in callContext.value1 with pc set to 1. apply1 on selector 9 with a non-Symbol argument ends in a WrongType that carries that argument and the name "lookup-in-form-environment". A void handler such as selector 7 still returns Values.empty.